In AskedActivity, the system-parameter loader and the question-loading thread share one boolean run flag. Each loop clears that flag on entry, so if both threads start around the same time, one can clear the flag before the other checks it, and that load silently does nothing. Each loader should run independently and reliably every time it starts.

Right now thread_paramters, built in getSystemParamters, and mThread both loop on `while (isTrue)` and set `isTrue = false` on entry. The loop body runs once per start, and the caller has to set isTrue right before start(). The comment in mThread even warns that isTrue is shared with the parameter loader. In onCreate, isTrue is set true and thread_paramters starts. If mThread is then started with isTrue set true again, either thread can consume the other's "go" signal. The result is a skipped parameter fetch or a skipped question load.

I'm giving the parameter loader its own flag, isRun. The onCreate start path and the thread_paramters loop will use it, and mThread keeps isTrue. I'll trim the mThread comment so it no longer mentions sharing. I considered a lock or a single executor, but separate flags are the smallest fix that keeps the run-once-per-start pattern. The isRun field must be declared next to isTrue, probably volatile like it if isTrue is. I also need to check that no other code sets isTrue in order to trigger the parameter loader. A test should start both loaders back to back and confirm that both bodies execute.